The analyzer and several neighbouring classes are full of casts that do nothing: values are cast to `Event`, `Process`, `MessageBuffer` or `String` where the expression already has that type or where the receiving method accepts any object. The compiler and IDE flag each one as an unnecessary cast, so the warning list is long enough to hide the warnings that matter, and the long cast chains make the message-buffer checks hard to read. Please clean these up across the codebase. The analysis results, simulation behaviour and dialogs must stay exactly as they are.

The analyzer casts in three patterns. When it collects outgoing events, builds path lists, or copies an edge into a new `Automaton`, it wraps `getLabel()` in `(Event)` before passing it to `add` or to the `Edge` constructor. When it fills `parametersMap`, it casts each `processes.get(...)` to `Process` before building a `Pair`. In the buffer-propagation step it writes `((MessageBuffer)newValue)` every time it calls `addMessage`, `takeMessage` or `getPath`. Each of these is redundant. Either the argument already has the target type, or the parameter it feeds is general enough to accept it without the cast. That is why the tools flag them.

The fix is to delete those casts and nothing else. Introducing generics throughout (typed `Edge` labels, a generic `ProcessList`, a typed `Pair`) would fix the root cause. It would also reach into many signatures and risk behaviour changes, and that is more than a warning cleanup should do. So I will leave the necessary casts alone. `((Event)evtEdge.getLabel())` stays wherever `isSending`, `getFirstAgent`, `getSecondAgent` or `getMessage` is called on it, because those need the `Event` type. `((MessageBuffer)currentNode.value)` and `((MessageBuffer)nextNode.value)` stay for the same reason. The node's value field is probably declared more loosely, and `setClashPath` and `equals` are called on the cast result.

One subtlety needs care. A cast into a raw collection or an `Object` parameter is not purely cosmetic. It also acts as a runtime type check. If some label were not an `Event`, or some list entry were not a `Process`, the old code would throw a `ClassCastException` right at the insertion point. Without the cast, the wrong object goes into the collection and the failure shows up later, where it is read back with a cast. I expect the labels and the process list to always hold the right types, so behaviour should not change. Still, I want to confirm this for each site where the target accepts `Object`, not just assume it. For `newValue`, the direct calls to `addMessage` and `takeMessage` compile only if it is already declared as a `MessageBuffer`. There the cast really was a no-op.

The same cleanup applies in the other classes that show the warning. `MessageBuffer` rebuilds a `Pair` from an entry key. `TypedVariables` compares variables with `equals`, which takes `Object` anyway. `CounterExampleDialog` and `Diagram` iterate with an `Iterator<Event>` and an `Iterator<Process>`, where `next()` already returns the right type. `ProcessList.getProcess(i)` is assumed to return a `Process`. `ElementMarkMap` puts list entries as keys. `SimulationPanel` adds events to a `DefaultListModel`. In each of these the cast goes and the logic stays.

I will not touch the control flow in the buffer check. A null from `takeMessage` still records the clash path on `currentNode` and returns it. The NON_FIFO dialog and clash still fire only when `considerOnlyFIFOPaths` is set and the head message differs. A mismatch against a stored `nextNode` value still records the clash there. Only the receiver expressions get shorter.

Tests should pin down that nothing observable moves. Running MSC analysis on a few automata should give the same realizability verdicts and the same clash paths, including a case with a receive on an empty queue and a non-FIFO case with `considerOnlyFIFOPaths` on. The automaton rebuilt per process should have edges with identical labels. The simulation panel should list the same enabled events. Finally, a build with the unnecessary-cast warning enabled should report none of these sites.